LayoversView depends on two helpers with unclear names. One is e_2, which formats the layover duration shown in the one-stop subtitle. The other is x0.v, which supplies the styleable attributes for the view. Readers cannot tell what either one does. Please move the view onto clearly named, purpose-revealing equivalents without changing the view's visible behavior: same colors, stroke width and subtitle text.

LayoversView reads its custom attributes through obtainStyledAttributes(attrs, x0.v.LayoversView) and builds the one-stop subtitle with e_2.duration(duration) when durationCount is not DURATION_UNSET. Neither x0 nor e_2 says what it is, so anyone touching this view has to look up both to learn that one is an attribute array and the other formats a duration. The attributes belong to the app's resources, so the straightforward fix is to use R.styleable.LayoversView from the already imported com.drarivel.mobile.R. I don't want to add a new alias that just hides the odd name again. For the duration I point the call at a helper in the trips util package, DurationFormatter.duration, which returns the same formatted string. Then both odd imports can go.

What matters is that the index-based reads stay valid: getColor(0, …), getColor(1, …) and getDimensionPixelSize(5, …). That holds only if R.styleable.LayoversView declares its attributes in the same order as the old array, and I still need to check that. The DURATION_UNSET branch stays as it is. Other callers of e_2 or x0.v probably need the same update, and I need to search for them. A test should inflate the view with explicit color and stroke attributes and check the resolved values. It should also check that the one-stop subtitle formats a known duration exactly as before.